The runnable that posts enqueue results still calls an opaque `t()` on each Download and a `handle` method on the error handler. Both should go through the shared request-conversion helper and the same result-callback method the rest of the enqueue code uses, so the code reads clearly and callbacks stay consistent.

In case 0, DownloadListRunnable copies the queued pairs, replaces each Download with the result of `((Download) pair.first).t()`, keeps the second value, and hands the list to resultCallback. The comment can only say "its t() result" because the name gives nothing away. In case 1 it passes the DownloadEvent to the host's eventHandler through `handle`. DownloadManagerHost now declares eventHandler as a `ResultCallback3<DownloadEvent>`. EnqueueResultNotifier also reports through `onResult`, so `handle` no longer fits the type and has to become `onResult`.

For the conversion I call the static `FetchUtils.toRequest` on the Download rather than the instance method. That puts the Download-to-Request mapping in one named place and lets the comment say "request". I still need to confirm that `toRequest` produces the same Request that `t()` did. A test should enqueue some requests and check two things. On success, the callback receives request/error pairs with the errors unchanged. On an enqueue exception, eventHandler receives the error through `onResult`.